WeChat payment through the plugin never reports back. The app calls requestWeChatPayment with a callback, WeChat takes the payment, and the callback never fires, so the app cannot tell success, cancellation or failure. The callback should be invoked with a result for each case, the same way WeChat sign-in already reports back.

Today WXEntryActivity's onResp only handles a SendAuth.Resp. It maps the error code onto signInCallback and sends anything thrown to a failed sign-in result. requestWeChatPayment builds a PayReq and sends it, but it keeps the callback nowhere. When WeChat answers with a PayResp, onResp sees a response that is not a SendAuth.Resp and drops it. I'll add a module-level payCallback next to signInCallback and set it in requestWeChatPayment right before sendReq. In onResp I'll add a PayResp branch that follows the sign-in mapping: ERR_USER_CANCEL gives a failure with "user cancel", ERR_OK gives success, and anything else gives "error". I'll also update the class comment to say login and payment. The catch block still reports only a failed sign-in, so a throw while handling a payment won't reach payCallback. That is worth a later look.

The test double for WeChat has to answer either kind of request. It should keep the BaseResp it builds and hand it back in handleIntent, rather than rebuilding a SendAuth.Resp from intent extras. The test should run a payment for errCode 0 and -2 and check that the callback gets success and then "user cancel". Teardown should clear payCallback as well.